When the reader's voice source is set to the online voices (voice source 2), reading aloud still goes through the device's own text-to-speech engine with a different setting. The organisation's server voices are never used. The online voice should read each paragraph with the voice the voice type picks from the organisation's list. It should behave like local reading: pausing, stopping and reaching the end of the book work the same way, and the pages turn as each paragraph finishes. Users who pick an online voice expect to hear that voice, not the device's.

Right now LocalTtsEngine always builds a TextToSpeech in its constructor and calls it directly in several places. The speak path sets pitch and rate and calls speak with QUEUE_FLUSH. The end-of-book branch, pause and stop all call textToSpeech.stop(), and destory calls shutdown(). The online-voice player extends this class, so it also creates a device engine. It has no clean way to send speech elsewhere, because every engine call is hard-coded. `ready` is private and set only by the TextToSpeech init callback, so a subclass cannot report its own readiness.

I want the online player to reuse all of the paragraph-advancing, pausing and highlighting logic and replace only the speech itself. So I am pulling the engine calls into three protected hooks: say(text), silence() and shutdown(). The default versions keep today's TextToSpeech behaviour exactly. I am adding a protected constructor with a deviceEngine flag. It still reads voicetype and voicespeed from prefs, but it returns before creating a TextToSpeech. The public constructor passes true, so existing callers don't change. `ready` becomes protected so the subclass can set it once its service binds, and clear it on disconnect. Overriding the whole speak method was the other option. That would duplicate the empty-text end-of-book handling and the refreshHighlight call, which must stay in the base class, after say().

If a subclass skips the device engine, textToSpeech stays null. That subclass then has to override all three hooks, or pause, stop and destory will hit a null. The subclass side, TtsPlayerAlt, binds SpeakerService and advances only when the end callback names the current paragraph's key. A test should put voicefrom at 2, bind the speaker service and play a book to its final page. It should check that the paragraphs advance to the end and that synthesized audio lands in the cache.